RouterActivity still tracks its subscriptions and picks its callback thread through helpers with unclear names, ln9 and jn9, called through single-letter methods like b() and a(). Nobody can tell at a glance what they do. Other screens are moving to the standard, readable RxJava names. This activity should do the same without changing behaviour: it must still deliver shared-media paths on the main thread and keep the subscription tracked.

Right now RouterActivity holds a public ln9 field that onCreate fills with new ln9(). In the permission onGranted callback, it adds the MediaFileUtils.resolvePaths stream to that field with b() and observes it on jn9.a(). From the matching edits in CameraMagicAdapter, DebugListActivity, DraftA8nActivity and MainActivity, ln9 is a composite disposable, b() is add(), and jn9.a() is the Android main-thread scheduler. So I can swap in CompositeDisposable with add() and AndroidSchedulers.mainThread(). The behaviour stays identical: startEditorWithMedia still runs with the resolved path list on the main thread.

One detail needs a look. In this file the CompositeDisposable import comes from the unnamed package, while the other files use io.reactivex.disposables. I have to confirm that the class exists there and offers add(). The field is public, so anything else that reads compositeDisposable or passes it around has to accept the new type. I also need to check where it gets disposed, probably in onDestroy, so it still calls the right method. The early return before the field is set means it can stay null on that path. This change leaves that as it is. A test should share a URI list, grant permission, and check that the editor launch happens on the main thread.